The bond fragments each keep the values for the bond info request in companion fields, but every fragment names them differently. In this one they are securityCode, market and bondType, and they go into AmBondsInfoRequest in a different order than they are declared. Callers have no reliable way to know which value lands in which request slot. All bond fragments should expose the same three parameters, securitycode, securityName and securitiesName (bond code, full name, short name), in the order the request takes them. This fragment should also build against the current base-class and refresh-layout APIs.

This fragment stores its request inputs in three companion fields: securityCode, market and bondType. In initData it builds AmBondsInfoRequest(market, bondType, securityCode), and a comment admits that this order differs from the field order. The sibling fragments BondsGradeFragment and the announcement-list BondsInfoFragment each use their own trio of names and their own shuffled order. So a caller filling in one page can't reuse what it knows from another. The names also don't say what the request actually needs. The sibling's comments name only enterprise ID, bond code and query type.

I'll rename the companion fields in every bond fragment to securitycode, securityName and securitiesName. Each fragment then passes them straight through in that order. I'm not adding an adapter layer or keeping the old names as aliases, because three parallel vocabularies for one request is exactly what causes the confusion. Every place that assigns the old fields (securityCode, market, bondType here, plus entId, secCode, queryType and the rest in the siblings) probably lives in whatever opens these pages, and each one still needs a look and an update. The fields stay nullable, and a null still goes into the request as it is. initData still builds a new request on every call, so pull-to-refresh and retry pick up whatever the companion holds at that moment.

Two other spots won't compile against the current base and refresh classes. First, the view model hook. This fragment overrides a viewModelClass property, while BondsGradeFragment uses provideViewModelClass3 and AmLandMortgageDetailActivity uses provideViewModelClass2. The base classes probably now expect a single provideViewModelClass() function, so I'll override that. Second, the refresh layout. The call to stop the refresh spinner goes through an unclear method named c(), and I'll switch it to finishRefresh(). It has to be replaced in all four exit paths of the observers: the error path, the null-basic NO_DATA path, the all-blank NO_DATA path, and the CONTENT path. If any one is missed, the spinner stays stuck on that path.

A test should pin down that the request receives securitycode, securityName and securitiesName in exactly that order, and that null values pass through unchanged. It should also check that the refresh layout stops in each of the four outcomes, and that NO_DATA versus CONTENT still depends on basic being null or every field being blank.